The animal info screen misbehaves in three ways. A device response that parses to nothing wipes out the device already loaded. The "add image" tile can show up twice in the photo grid when the bio request returns no images or the grid is loaded again. The image upload leaks the file stream, output stream, response stream and connection whenever something fails, and it crashes on a non-201 response that has no error body. The screen should keep the last good device, show at most one add tile, and always release upload resources.

In `handleData` the result of `JSONUtils.getAnimalDevice` is written straight into the field `deviceBean` before the null check. When the parse yields null, the old device is discarded even though `clickBio` is skipped. Any later code that reads `deviceBean` then sees null instead of the device that was showing. The fix is to read into a local, and only when it is non-null assign the field and call `clickBio`. That way a bad response leaves the earlier state alone.

The photo grid uses a placeholder id in `ids` for the "add" tile. It is appended when `ids.size() < 3`, once before the bio request and once again in `handleBioData` after the list is rebuilt. The comment says the rebuild only clears the list when the response carries an images array. Without one, the tile added before the request is still there and the second check adds another. Loading the grid again without a clear does the same. The size bound alone can't stop this, because two tiles in an otherwise empty list still count as fewer than 3. I'm adding a `contains` check for the placeholder at both places instead of reworking when the list is cleared. It is the smallest change that makes "at most one tile" hold whatever order the calls come in. The full set of 3 still shows no tile, since the size condition stays.

The upload opens a `FileInputStream`, writes it into a `DataOutputStream` on the connection, then reads either `getInputStream` or `getErrorStream` depending on whether the code is 201. Every close sits on the happy path. An exception while reading the file, flushing, or reading the response skips them, and the response stream and connection are never closed at all. `getErrorStream` can also return null when the server sends no body, and the read loop then throws on `is.read()`. I'll wrap the work in a try with a finally that closes the file stream, the output stream and the response stream, then calls `con.disconnect()`. The read loop gets guarded by a null check so an empty error response just logs an empty string.

A small private helper that closes a `Closeable` and swallows `IOException` keeps the finally block readable. It also makes the existing in-body closes of `fStream` and `ds` harmless when they run a second time. I'm keeping an explicit finally rather than try-with-resources. The streams are created at different points, `is` depends on the response code, and the project's minimum Android API level probably needs a look before relying on that syntax. The output stream is still obtained before the try. If `getOutputStream` itself throws, nothing has been opened yet except the connection, so that ordering is acceptable for now.

Control flow after the block does not change. `mHandler.sendEmptyMessage(1)` still runs only when the try finishes without throwing, and `status` is returned as before. The import of `java.io.Closeable` is the only other edit the file needs.

Tests should cover three things. `handleData` fed content that yields no device must keep the previous `deviceBean` and must not call `clickBio`. Calling the grid loader and `handleBioData` with a response lacking an images array, or loading twice, must leave exactly one placeholder in `ids`, and none once three images are present. An upload answered with a non-201 code and no error body must not crash, must log an empty body, and must still disconnect the connection.